A client record saved without a name, which can happen with records synced from the server, breaks the clients drawer. It should still appear in the zone's list and be counted in search results. Opening the client detail screen without choosing a client should also show an empty name with no marker rather than failing.

The clients list and search probably read the "Nombre" field of each "Clientes" object and use it directly, for lowercasing during search or as a label. A record that has only "Usuario" and "Zona" then either crashes the drawer or gets dropped. The sensible fix is to treat a missing name as an empty string in the list, the search filter and the detail screen. I don't want to filter such records out, because the user still owns them and they belong to the zone. Searching "luna" should still return only Abarrotes Luna, while an empty query should bring back all three rows, including the unnamed one. ClientesSingle probably expects a client passed in its intent. Launched with none, and with the device located at a known point, it should show an empty tvNombreClienteS and put no client marker on the map.

I'm extending the existing zone test with an unnamed pinned client in "Zona Sur". It should assert three rows at first, one for "luna", and three again when the search is cleared. A separate test opens the detail screen with no intent extras and checks the empty name. The related photo-failure work in the form tests is a separate concern.